Some field names in the game's dialog classes say the wrong thing. A field holding a BitmapHolder is called `database`, even though the dialog has a real database manager under another name. The field holding a category's winning level is called `storedMoves`, even though it is compared against level numbers. This misleads anyone reading the level-unlock logic. Renaming them so each name matches what the field holds keeps that logic readable and makes mistakes less likely.

In CustomDialogClass, `database` is a BitmapHolder and `progressStore` is the DatabaseManager, so the name `database` suggests the wrong object. `storedMoves` is assigned from `category.getWinningLevel()`. It is then used as a level: `nextLevel` is computed from it, `nextLevel` greater than 9 triggers `callback.onLevelFull()`, and otherwise `currentLevel <= storedMoves` decides whether `updateStatistic` runs. Calling it a move count invites someone to confuse it with `moveCount`, which is what actually gets stored. I'm renaming these to `puzzleBoard` and `winningLevel`; the latter matches the getter. That is better than keeping names and adding comments, because the comment already there has to explain the value as a winning level.

This is purely a rename, so behaviour must not change. The branch conditions and the bound of 9 stay exactly as they are. CustomDialogSettings has the same misleading `database` field and an `initDatabase()` method that only creates the BitmapHolder. I'm renaming both there too, including the call after `ButterKnife.bind`, so the naming stays consistent. Other references to these fields elsewhere still need a search, since they are package-visible. No new tests are needed beyond confirming the project compiles and that the existing unlock and level-full paths behave as before.